The CI type handler for the SDP on-demand help desk, and several sibling handlers and adapters, are full of casts that no longer do anything. Almost every read of the first response record casts the result of getRecords().get(0) to Record, and some declarations spell out java.util.Map and com.me.helpdesk.response.record.Record in full even though the short names are already used nearby. This clutters hard-to-follow sync logic and produces redundant-cast warnings. I want these sites tidied so they read cleanly and compile without those warnings, with no change in behaviour.

Today the CI type handler reads every help desk response the same way. It takes hdResponse.getRecords().get(0) and casts it to Record before calling getAttribute. This happens for the "nameToRecordMap" lookup in the availability check, the type meta info in availableFields, the "response_status" and udf_fields reads in the field-creation loop, the parent lookup into hdData, and the 201 response stored as resp. One of these declarations uses fully qualified java.util.Map and com.me.helpdesk.response.record.Record, even though the same method already casts to the short Map<String, Record>, and the hdData cast spells out java.lang.String and com.me.helpdesk.response.record.Record. So both imports are clearly in place.

The Record cast only earns its keep if the record list is untyped. I am relying on getRecords() returning a list whose element type is Record. With that, the cast is a no-op and the compiler flags it as redundant. I still need to confirm the declared return type on HelpDeskResponse before removing the casts everywhere, because if it were a raw List these sites would stop compiling.

I am only removing casts that the static type already guarantees. The casts on values coming out of getAttribute stay, because that method hands back a general value. That means the unchecked cast to Map<String, Record> for "nameToRecordMap", the List<Record> cast on responseStatusObj, and the String cast on api_plural_name all remain. They are real narrowing conversions and still need their instanceof checks or their current assumptions. I am also not adding @SuppressWarnings or rewriting the response-status normalisation. That would widen a purely cosmetic change into one with review risk.

The same pattern appears in related code, so I am cleaning it there in the same pass. This covers the Record casts in DefaultConfigurationItemHandler, SDPODCIRelationShipHandler, SDPODConfigurationItemHandler and DefaultCIRelationShipHandler. It also covers the String casts on getAdditionalMap().get("isSdpIntegV3CMDB"), on ci.getFields().get("MGDISPLAYNAME"), on getMandatoryFields().get("Name"), and the (String) in front of a toString() call in SDPV3CIAdapter. Those String casts are only redundant if the maps are typed to String values. The one in front of toString() is redundant outright. I should check each map's declared type before touching it, and leave any cast alone where the value type is Object.

There are a few edge cases to keep in mind. None of this changes what happens when getRecords() is empty or null: the code still calls get(0) directly where it did before, and the existing size check in the CMDB v3 branch stays. A cast to Record on an element already typed Record could never fail, so no ClassCastException path disappears. The "isSdpIntegV3CMDB" comparisons still go through "true".equalsIgnoreCase, which tolerates a null value. A value that does not match still falls back to the legacy rules.

For testing, this should compile cleanly with the redundant-cast warnings gone at these sites. The existing handler tests should pass unchanged. It is worth pinning one test on the CI type add path. With a checkAvailability response carrying a nameToRecordMap, and a 201 creation response carrying api_plural_name, the created type's api_plural_name should be set and the record should land in hdData under the type name. That pins down the exact reads I am editing.